Two query gaps show up in the shell. First, ORDER BY should accept an expression over columns that are not in the select list, such as "select id from emp order by pay + dept" or "order by 0 - pay", and sort by its value as it already does when the expression is selected. Second, a FULL OUTER JOIN is accepted by the grammar even though nothing can actually perform it. It should be refused with a clear error that names the statement, not left to misbehave. The tests should pin down both behaviours.

The ordering test already covers ORDER BY on a selected column, on an alias, on an ordinal and on an expression that also appears in the select list ("select id, pay + dept from emp order by pay + dept"). It does not cover an expression whose columns are missing from the output. That case is harder because the sort key has to be computed from columns the projection drops. I am adding two such queries to the same script. The expected results come from the emp data the other expectations already imply. For pay + dept in ascending order, the row with the null comes first, giving "4 | 5 | 1 | 2 | 3", which matches where null sorts in the existing "4 null | 5 30 | ..." line. For 0 - pay, the order reverses pay, and 4, whose pay is 50 and not null, falls between 1 and 5, giving "3 | 2 | 1 | 4 | 5". Using a subtraction from a constant also checks that a literal inside the key does not get read as an ordinal the way "order by 2" is.

For joins, the join grammar's documentation still lists FULL [OUTER] among the join kinds, but no retriever produces a full join. I would rather refuse it openly than extend the grammar's promise. So the join type and qualified join docs drop FULL, and the statement is meant to fail with a DSE0 error that carries the statement text. Implementing a real full join would mean a new retriever that merges the left and right outer results, and nothing asks for that yet.

The joins test has to change shape for this. The results helper probably collects only the selected rows, so it cannot show that an error was printed. Instead I run the script once, keep the printed output, and build the same result list through ShellStatementsTest.selected. I still need to confirm that selected is reachable from this test class. The expected rows for the inner, left, right and cross-join queries stay exactly as before, so this restructuring must not change them.

The assertion on the refusal should look for "DSE0 [select e.name from emp e full outer join". That pins both the error code and the fact that the statement is echoed, and it avoids depending on how the rest of the line is formatted. The FULL join is the last statement in the script, so a failure there cannot hide the earlier results.